The equalizer screen's view contract is called EqualizerView2. The name reads like a leftover copy, and it is easy to confuse with the EqualizerView widget class. Give the contract a clear, descriptive name so the presenter and fragment code is easier to read and maintain.

EqualizerPresenter extends ActivityHolder typed on EqualizerView2 and takes that contract in its constructor. It reaches the activity through activityProvider to build VolumeController and the prefs helpers. EqualizerFragment implements EqualizerView2. It also imports the EqualizerView widget, so two near-identical names sit side by side and it is unclear which is the contract. The "2" suffix says nothing about its role. I want a name that says it is the contract for the equalizer page, so I'm choosing EqualizerPageView over something like IEqualizerView, which the codebase doesn't otherwise use.

This is a pure rename. The interface still extends ActivityProvider and keeps showPresetIndex and its other methods. The interface file moves to match the new name. The presenter's generic type and constructor parameter change, along with the fragment's implements clause and imports. Nothing changes at runtime. I still need to search the project for any other references to EqualizerView2. The real check is that everything compiles and the equalizer screen still loads and shows presets.